The voice enrollment screen no longer builds against the updated popup helpers. Their showing state is now read through a function call, and the recording listener may hand back a null path. The screen needs to follow these API changes so it compiles again, while Back still closes an open popup instead of leaving the screen.

In `onKeyDown`, the activity reads `isShowing` as a property on both `voicePopup` and `wordRecordPopup`. It also overrides `WordRecordPopupWindow.RecordListener.finishRecord` with a non-null `path: String`. The popup classes now expose `isShowing()` as a function. The listener now declares the path as `String?`, so the property access no longer resolves and the override signature no longer matches. I will switch to `isShowing()` and make the parameter `String?`. Keeping the non-null parameter is not an option, because Kotlin will not accept it as an override.

With a nullable path, everything inside `finishRecord` that uses `path` still needs a look. That covers the size computation in the try block and whatever upload follows. A null path must not crash there, and the flags `recordInProgress` and `uploadDone` should end up in a sensible state. The other activities probably need the same adjustments to `isShowing()`, `finishRecord`, and the upload `failed(e: Exception?)` callbacks. A test should check that Back with a popup open dismisses it and returns false. It should also check that a null recording path is handled without a crash.